The recognition data layer no longer builds against the current session and model classes. It calls session accessors for hiding the nominate-upto amount and for the team and general nomination flags, a standard-role-check setter on the reward form data, and an editable setter on dynamic form views. None of these match what those classes expose now. The parsing of nomination programs, reward forms and custom fields should compile again and behave exactly as before: same flags driving the same filtering and the same form field states. Until then the recognition screens cannot ship.

The repository parses the programs response. Each entry under "nomination_give" gets the session's hide-nominate-upto value, and so does the given-balance object once that key is present. Entries under "nomination_receive" are skipped when their nomination type is off for the session: team programs check the team flag and all others check the general nomination flag. The reward form parser copies "standardRoleCheck" and "is_instant_team" onto the form data. The custom-field builder forces every typed field editable, shown, with an empty placeholder. The calls it makes for this, such as shouldHideNominateUpto, isTeamNominationEnabled, isNominationEnabled, setStandardRoleCheck and setEditable, probably no longer exist under those names, so the file fails to compile.

I'll point each call at what the classes actually offer. For the session that is the randrHideNominateUpto and enableTeamNominationTab fields and isNominationsEnabled(). For the reward form data, setLocked takes the standardRoleCheck value. For the dynamic form view, setDisabled(false) replaces setEditable(true). The meaning has to stay the same, which is why editable true becomes disabled false and not some other flag. I could add compatibility wrappers with the old names to the session class, but that leaves two names for one value. Calling the real members directly is simpler, and the fragments that read the same flags are being moved to the same members, so every caller agrees. The rewardTypes local becomes an ArrayList rather than a List. It is probably handed to something typed on ArrayList, and I should confirm that target before relying on it.

I need to watch the edge cases. hideNominateUpto must still be copied to each program and to the given VO even when "nomination_give" holds no programs. Skipping in the receive loop must still key off team_nomination, so a missing flag counts as individual. The standardRoleCheck and is_instant_team reads stay outside the inner try, so they are still set when team or tag parsing fails. The other callers of these session members, the given and received fragments, need the same alignment, and I still have to check them.

A test should feed a response with both team and individual programs under each key and toggle the session flags. It should assert that receive programs are dropped per type and that the hide value reaches every given program and the given VO. It should check that the form data's locked state mirrors standardRoleCheck and valid mirrors is_instant_team. Finally it should check that custom fields come back not disabled, shown, with an empty placeholder.